On the mobile recharge screen, a recharge reply that is missing any of the expected fields leaves the user with nothing: the progress dialog closes, no result appears, and they cannot tell whether money moved. A network failure on that call is just as silent. Every request on the screen is also queued before its zero-timeout retry policy is set, so that policy may never apply. Picking a contact leaves its database cursors open. The user should always see an outcome, and each request should go out with its intended policy.

In the recharge call's response handler, the success branch reads ten keys with getString, and the comment above them says so. If any key is absent, getString throws, the catch prints the stack trace, and that is the end. The progress dialog has already gone, so the user stares at an unchanged form after a payment call that may well have gone through. The error listener is just as quiet: it dismisses the progress dialog and shows nothing. For a money operation, silence is the worst outcome, because it invites a second tap and a possible double charge.

For the partial reply, I can use what the server did send. The failure branch already reports results through recharge_dilog(Message, Status). In the catch I'll call recharge_dilog with response.optString("Message") and response.optString("Status"). optString returns an empty string for a missing key, so this cannot throw a second time inside the catch. I'd rather not loosen the success branch to opt reads, because it would then go on to open the details view with blank order data. Passing to the result dialog whatever the server said is the honest thing to do. For the transport error, a short red toast through Utility.customeToastRedBottom saying "Something went wrong" matches how the project reports failures elsewhere. The comment over the ten keys needs rewording, since it currently promises that the screen stays as it is.

The retry-policy ordering is the broader bug. Every request method here, including the recharge and the MPIN-related calls, calls addToRequestQueue first and setRetryPolicy afterwards. Volley probably reads the policy when a dispatcher picks the request up, so a request added first can start under the default policy before the zero-timeout one lands. The intent, a zero timeout with at most one automatic retry, then depends on thread timing. Swapping the two statements so the policy is set before queuing fixes this with no change in meaning. The same pattern appears in the DTH and bill-payment screens, and those change alongside this one. The other places in this file that enqueue requests still need a look for the same ordering.

The contact picker opens a contacts cursor c and, inside it, a phones cursor for the chosen contact's numbers. Neither is ever closed, which leaks a cursor on every pick. I'll close phones once its loop finishes, inside the block that opened it, and close c after the enclosing block. I still need to confirm that each close sits on a path where its cursor is known to be non-null and that no early return skips it. A try/finally would be tighter, but closing at the end of each scope keeps the existing structure readable.

Edge cases: a reply with neither Message nor Status shows the dialog with empty text. That is still better than nothing, though I should check how recharge_dilog renders an empty status. A reply that arrives after the activity has finished could also try to show a dialog, and that risk already exists in the failure branch.

Tests should check that a success reply missing one of the ten keys opens the result dialog with the reply's Message and Status and does not open the details view, that a Volley error shows the toast, and that each request holds the zero-timeout policy at the moment it is queued. A contact pick should leave both cursors closed.